In CodecManager, the method that picks between a remote and a local module version has misleading names. It is called checkAvailability, its parameter is named googleApiAvailability, and the remote version is stored in a variable called resultCode. Readers expect an availability check or a Google Play status code. The names should describe selecting a module version, and the method's behaviour must stay exactly the same.

Right now checkAvailability takes a ModuleVersions, not anything Google-related, and returns a VersionSelection. It zeroes all three fields and asks for the remote version with getRemoteVersion(context, true). If that value is nonzero, it sets selection to 1 and returns without querying the local version, so localVersion stays 0. Otherwise it reads getLocalVersion and sets selection to -1 when the local value is nonzero. If both are zero, selection stays 0. The names googleApiAvailability, resultCode and availability suggest status codes, which is the confusion. I'll rename the method to selectModule, the parameter to versions, the local object to result, and the remote value to remoteVersion. I'm leaving the control flow and the comments untouched because they already describe the behaviour correctly.

The rename affects callers. CodecManagerTest's select helper calls the method, so it has to use the new name, and any other call sites still need a look. The existing tests should keep pinning the outcomes. Remote nonzero gives selection 1, and the recorded queries show local was never asked. Only local nonzero gives -1. Both zero gives 0.